The works list adapter reads each work's attachments by casting every element of the attachment list to `ArticleEntity` before asking for its path. The same pattern of forced casts, to `String` on image and video fields, appears in the waterfall adapter. These casts hide the real data shape and can fail at runtime if the list does not hold what the cast expects. The adapters should read attachment paths, images and videos through properly typed model data, with no manual casts. Behaviour should stay the same: detect videos, show a single image, or build the image grid.

In `WorksAdapter`, the attachment list from `item.getUserArtiAttchList()` is read in three places. The single-attachment branch checks whether the first element's `getAttchementPath()` contains ".mp4". The image branch loads that same path with `GlideUtil.load`. The multi-attachment branch collects every non-".mp4" path into `imgs` for `MaxImageCountAdapter`. Each access wraps the element in an `((ArticleEntity) ...)` cast, which means the list's declared element type does not expose `getAttchementPath()` by itself.

The real need is in the model, not the adapter. Once `WorksEntity` declares its attachment list with a concrete element type that carries `getAttchementPath()`, the casts serve no purpose. They also become a liability: a cast to an unrelated class would fail to compile. This is probably also why the waterfall adapter's `(String)` casts on `getImg()` and `getVideo()` can go, with those bean getters typed as `String`. I prefer fixing the types at the source over keeping casts or adding `instanceof` checks in every adapter. Per-site guards would spread the problem across the code instead of removing it.

With the typed getter in place, I call `getAttchementPath()` directly and drop the `ArticleEntity` import from this adapter. The control flow stays the same: the null and size checks, the `size() == 1` split, and the ".mp4" test. A null path would still throw on `.contains`, exactly as before. I leave that untouched here. Any other callers that cast elements of this list, or read these image and video getters, still need a look so they compile against the new types.

A test should bind works with one ".mp4" attachment, one image attachment, and several mixed attachments. It should confirm the video frame is shown in the first case and the image is loaded in the second. In the third, only non-".mp4" paths should reach the grid adapter, and nothing should be cast along the way.